The view binding for the reading screen never releases anything. Its unbind method does nothing. After unbinding, the activity still holds every bound view in its fields, and the five clickable views (refreshCHapter, ivBack, ivBackRoot, talkus and cacheText) still carry listeners that call back into the activity's click method. When the screen is torn down, this keeps the activity and its views reachable and can leak them. Unbinding should clear every bound field and detach the click listeners. Unbinding a second time should fail loudly instead of passing silently.

Right now the constructor takes the ReadBookActivity target and the root view. It looks up each required view, casts it and assigns it to a field on the activity: toolbars, toolbar, bgRead, bottomPopup and on through banner and centerPopup. For five ids it also installs a DebouncingOnClickListener that forwards to target.click. Four of those ids (ivBack, ivBackRoot, talkus, cacheText) are bound for clicks only, so no field on the activity refers to them. The unbind method is empty. That means the Unbinder contract is kept in name only. Nothing is released, and each anonymous listener captures the target, so the views keep the activity reachable through their listeners.

The cause is that the binding keeps no state of its own. It does not remember the target, and it does not remember which views got listeners. Without those, unbind has nothing to act on. So I need two pieces of state. One is a target field, set at the start of the constructor. The other is a record of the click views. Since the count is fixed at five, I'll use a View array of length five and fill each slot as the view is found. I considered clearing listeners through the activity's fields instead, but that only works for refreshCHapter. The other four have no field, so the binding has to keep them itself. I'll also reword the comment so it says that no field of the activity keeps them, because the binding now does.

In unbind, I copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field before doing any other work. Doing it in that order means a second call fails at once. After that I set every field the constructor assigned back to null, all seventeen from toolbars to centerPopup. Then I loop over the array, call setOnClickListener(null) on each view and clear its slot. I have to check the field list against the constructor carefully, because missing one would leave a stale reference behind.

On edge cases: all five views come from findRequiredView, which throws if a view is missing. So once the constructor finishes, every slot in the array is filled and the loop can dereference them without null checks. A constructor that fails partway never hands back a binding, so there is no half-filled array to worry about. The listeners are debounced, but clearing them takes nothing more than setting null.

Beyond this class, I want to check where the activity calls unbind. It probably happens in onDestroy, and it needs to come after anything that still touches these fields, otherwise that code will hit nulls. Other parts of this work deal with related lifecycle leaks, such as the brightness observer on BottomPopup and the remote control client in MusicService. They don't depend on this class, but they share the aim of leaving nothing registered once the reader goes away.

A test should bind, unbind, and then check three things: each bound field on the activity is null, a click on any of the five views no longer reaches click, and a second unbind throws IllegalStateException with that message.